The local names in DownloadFileData's setup code are terse and misleading. The grid view is "gd", and the list of download entries is a singular "item" even though it holds many. Rename them so the code reads clearly, with no change in behaviour, matching the naming cleanup elsewhere.

In onCreate, DownloadFileData finds the GridView with id gv and stores it in a local called gd. It builds the download list through buildFileList into an ArrayList<DownloadItem> called item, passes that list to a new FileGridAdapter, and sets the adapter on the grid. Both names hurt readability. "gd" says nothing, and "item" reads like one DownloadItem when it is the whole list handed to the adapter. I want gridView and items instead, in line with the descriptive renames going into the loaders and the other activities.

These are method locals, so the only places to update are their uses in that same block: the adapter constructor call and setAdapter. Nothing outside the method can refer to them. The calls and their order stay the same, and so do folderName and the RemoteConfig and banner logic that follows. No new test is needed. A check that the screen still compiles and shows the grid with its adapter is enough.